The radio playback service no longer compiles against the rest of the player code. Screens that follow playback used to be tied to several separate listener and controller types with different callback names. They are now meant to share one listener contract covering track, progress, state, stop and error events. The service's player still talks to the old types and method names, still overrides methods the base player no longer offers, and looks up repeat-mode icons from the wrong ExoPlayer resource class. It needs to build again and keep notifying attached screens and the remote-view widget as before.

The service keeps a player subclass that holds a weak reference to the service and forwards events to an attached helper stored in `analyticsHelper`. Right now it calls `onMetadataChanged` when the item changes, `onProgressChanged` with progress, duration, buffer percent and a formatted ratio, and `onDetached` when the controller is cleared. `attachController` and `detachController` take a `PlaybackController`. The base player now declares `analyticsHelper` as `playback.PlaybackListener`, so none of these calls resolve and the parameter types no longer fit the field.

The new listener contract gives every callback a default body, so a screen only implements what it cares about. The natural mapping is `onTrackChanged` for the item change, `updateProgress` for progress (same four arguments: position, duration, buffered percent, and a string), and `onPlayerStopped` for the detach path. I will change the attach and detach signatures to the new interface rather than keep a bridge to the old controller type. The notification service is being moved onto the same interface, and one contract is the point. An adapter would only leave two names for the same event.

Two overrides also break. The media-source factory is named `createMediaSource4`, which no longer matches anything in the base class. It has to become `createMediaSource` with the same item and `StreamInfo` parameters, or `@Override` fails. The repeat-mode hook `onPlaybackModeChanged` becomes an override of `cycleRepeatMode`. It still calls super first and then `updatePlaybackState`, so the widget and any listener pick up the new mode right after it cycles. The repeat icons for off, one and all are read from `com.google.android.exoplayer2.R.drawable`. In the ExoPlayer version in use those drawables probably live in the UI module's R class, so the references move to `com.google.android.exoplayer2.ui.R.drawable` under the same names. The method name passed to `rv.setInt` still comes from `ConfigHelper.decryptAes` and I leave it as it is.

Behaviour on the edges should stay the same. Every forwarding method still returns early when the service reference is gone. The item callback still requires both a helper and a non-null current item, and `PlaylistUtils.syncPlayingSong` still runs whenever there is an item. `clearController` calls the stop callback before nulling the field, so the listener hears about it once. `detachController` only clears the field when the passed listener is the same instance that is attached, so a stale screen cannot unhook a newer one. After attaching, the service still pushes the current playback state and progress right away.

A test should attach a listener and check three things. It gets `onTrackChanged` with the current item and `updateProgress` with the values the player reports. Clearing the controller calls `onPlayerStopped` exactly once and drops the reference. Detaching a different instance leaves the attached one in place. Cycling repeat mode should set the matching ExoPlayer UI icon on the widget for each of the three modes and trigger a playback-state update. Other implementers of the old controller type probably still need a look.